When the watch asks the phone to ring so the user can find it, the behaviour is unreliable. The vibration buzzes once for a second and then goes quiet instead of pulsing until the user stops it. On a phone with no default ringtone, starting the ring can fail with an error, so the phone may neither ring nor vibrate. Forcing the sound to the built-in speaker also changes the phone's audio routing as a whole rather than only for the alarm. The phone should keep vibrating until ringing is stopped, survive a missing ringtone, and send only the alarm sound to the speaker.

Right now the ringing path calls setBuiltInSpeaker before it even resets the MediaPlayer. On Android S and later that helper calls setCommunicationDevice on the AudioManager for the built-in speaker. On older versions it sets the deprecated isSpeakerphoneOn. Both change device-wide audio state when all I want is for this one player to come out of the speaker. MediaPlayer.setPreferredDevice handles that per player. It only makes sense once the player is prepared, so I'll call it after prepare() and just before start(), inside the try. That also removes the SDK branch, but setPreferredDevice needs API 28, so I still have to confirm the module's minSdk covers it. I also need to check whether Build is still used anywhere in the class.

The try only catches IOException. If the default ringtone URI is missing, setDataSource or prepare probably throws a runtime exception such as IllegalArgumentException or IllegalStateException, which escapes. My guess is that this is what stops the vibration from ever starting. Catching RuntimeException as well and logging it keeps the rest of the find-phone flow going without sound.

The vibration bug is about the repeat index. The pattern {0, 1000, 1000} alternates off and on segments, so index 2 is the trailing 1000 ms off segment. Repeating from there loops silence forever after the first buzz. Repeating from index 0 cycles off 0, on 1000, off 1000 until cancel, and the Portuguese comment needs the same correction. The test uses Robolectric with an app that has no ringtone. It should call manageRinging(true, ...) and assert that the ShadowVibrator is vibrating with repeat 0. Then it calls manageRinging(false, null) and asserts the vibration has stopped.